The dosages screen sets view visibility with bare numbers: 8 to hide and 0 to show. These appear on the title row controls, the per-group drug title, the instructions list and its empty layout, the icon views in the drug list, and the loading progress bar. Readers have to remember what each number means, and a typo would pass unnoticed. The same cleanup is being made in other fragments of the app. This screen should say what it means with the framework's named visibility values, so it reads the same way as the rest. Nothing users see should change.

The dosages fragment sets visibility in several places. The title holder hides its operate, fold, relate and count views. The dosage holder hides the drug title by default. When a row's index matches the selected position, it shows the drug title and then either the instructions recycler view or the empty layout, depending on whether the group's drug list is empty. The click listener flips the drug title between shown and hidden as selection changes. The drug adapter hides the lock icon and shows the type marker only when the yuanyan value is 1. The request task hides the progress bar in its post-execute step and shows it in the pre-execute step. Every one of these calls passes 0 or 8 as a literal.

The behaviour is correct. The problem is that the meaning stays in the reader's head. The surrounding comments already have to explain intent, and other fragments even carry notes such as "8 is View.GONE" to translate the numbers. The screen uses only View.GONE and View.VISIBLE, so a stray 4 would mean something different, and nothing in a literal tells a reviewer whether that was meant. I want each call to state its intent directly.

The approach is to replace 0 with View.VISIBLE and 8 with View.GONE, nothing more. View is already used in this file, for example for the drug instructions view and the View.OnClickListener in the drug adapter, so it is probably already imported. I'll confirm that when I compile. I am not adding a helper such as a setShown(view, boolean) wrapper, even though the paired visible/gone branches seem to invite one. A helper would change the shape of the binding logic and mix a refactor into what should be a mechanical rename. The other fragments changing in step use the constants inline, and staying consistent with them matters more than saving a few lines.

Edge cases come down to not changing any value. Every 8 must become GONE and never INVISIBLE, because GONE removes the view from layout while INVISIBLE keeps its space. Using INVISIBLE would change row heights in the recycler view, most visibly for the collapsed instructions list and empty layout. Every 0 must become VISIBLE. The null checks around binding.pb stay exactly as they are: the progress bar is touched only when the binding and the view still exist, and the pre-execute path still returns early otherwise. The selection logic, the expanded flag, the per-bind DrugAdapter creation and the notice-tag enabling are all left as they are.

Beyond this file, the same substitution is being made in MyFragment, DrugRecommendKeyWordFragment, SearchHerb, IndicationFragment and DrugBriefFragment. Some of those keep comments that explain the numbers, such as "8 is View.GONE" in SearchHerb and "0 is View.VISIBLE and 8 is View.GONE throughout this class" in DrugBriefFragment. Those comments become redundant and are worth a look, but that is outside this file. Here the comments describe behaviour rather than decode numbers, so they can stay. I should also search this file for any remaining visibility literals, including 4, so none are left behind.

A test should show that nothing changed. With a selected group that has drugs, the drug title and instructions list are visible and the empty layout is gone. With a selected group that has no drugs, the empty layout is visible and the list is gone. An unselected row has all three gone. A title row hides its extra controls. A drug with yuanyan value 1 shows the type marker and the lock icon is always gone. The progress bar is visible before the request and gone after it, including when the result is null.